The picture tool bar's visibility is decided differently in each drawing host: the applet host reads one static mode flag and its own pair of stored settings, while the viewer window uses another. A user's choice should apply the same way in both.

Today, when DrawingHostAdapter creates the picture tool bar, it picks the visibility from set.showPictureToolBarAlt when the static AppSettings.alternateMode is on, and from set.showPictureToolBar otherwise. ViewerFrameHolder makes the same decision with its own flag and its own fields. These are two vocabularies for one choice, so a visibility saved from one kind of window probably does not govern the other. I will have both hosts read the one static layout flag, useSecondaryLayout, and choose between showPictureToolBarSecondary and showPictureToolBar. I prefer that to keeping aliases or copying values between the old fields. Because the flag is static, every window follows the same layout.

I also want a package-level static getApplet(adapter). It fits the static accessors WriteApplet already has, such as getPictureToolBar and setPictureToolBar, so package code can reach the applet from its drawing host. AppSettings must expose the shared names, and any remaining readers of the old fields still need a look. A test should check two cases. With the secondary layout on and the secondary setting false, the new tool bar is hidden. With the layout off, visibility follows showPictureToolBar. In both cases the close listener is still attached.